The city adapter still casts list entries to CityItem. The city list reply now holds its cities as ProgramInfo objects. As a result, showing the city list would break when the adapter reads an entry. The adapter should read entries with the same type the reply uses.

Today CityAdapter.getItem and getView cast each element of `cities` to CityItem. The new CityListResult declares `cityList` as an ArrayList of ProgramInfo, and the activities that fill the adapter now import ProgramInfo in place of CityItem and CityInfo. If the adapter is handed that list, the CityItem cast would probably throw a ClassCastException at runtime, or fail to compile if CityItem no longer exists. The fix is to cast to ProgramInfo in both places. getItem keeps its null guard on `cities`. In getView I keep the local name `cityItem` so the later field reads stay untouched.

I still need to check that the fields getView reads from `cityItem` exist on ProgramInfo under the same names. I also need to check every caller that builds the list passed in. A test should load a CityListResult with a few ProgramInfo entries, call getItem and getView on each position, and check that getItem returns null when `cities` is null.